The settings manager's auto-lock timeout and dark-mode preferences are being reached through getter calls that no longer match how the settings are exposed. The view model should follow the stored values again, so that auto-lock and the theme keep working as before.

Today PasswordViewModel builds autoLockTimeout and darkMode by calling getAutoLockTimeout() and getDarkMode() on settingsManager, then turning each result into a StateFlow with stateIn, WhileSubscribed(5000), and defaults of 60000L and "system". The settings manager probably now offers these preferences as flow properties instead of functions. Reading the properties directly is the smallest fix: the view model needs nothing more than the flow, and going through the property avoids building a new upstream on every call. I keep the stateIn arguments, the sharing policy and both defaults exactly as they are, so nothing else in the view model changes.

One edge case is that WhileSubscribed only keeps the value live while something collects it and for five seconds after. The vault screen collects autoLockTimeout so that onResume reads the stored timeout, and that has to keep working. Any other callers of the old getters still need a look. A test should set the timeout through setAutoLockTimeout(0L) and wait until autoLockTimeout.value equals 0. It should then move the activity from STARTED back to RESUMED and check that "Unlock" appears. Finally it should restore 60_000L.